The drag-to-select handling in PhotoSelectionJob does not build. The value returned when launching the drag selection task cannot be stored in the local job, which is declared as a kotlinx.coroutines.Job. Photo drag selection should build again and keep working as it did, with its task still controllable through that job.

The gesture handler works out thumbSize and spacing, then starts a DragSelectionTask through Coroutines.launch with the coroutine scope and start mode 3. It stores the result in `job`, declared as kotlinx.coroutines.Job, and then follows pointer events inside a try block. The type mismatch means launch probably returns a wrapper rather than a Job itself. That wrapper exposes the underlying coroutine Job as `real`.

The smallest fix is to read `.real` at the launch site. I'd rather not widen the declared type of `job`. The later code, probably cancellation once the pointer is released or disappears, expects a real Job. Changing the signature of Coroutines.launch could also affect other callers, which I still need to check. The task and its arguments stay exactly as they are. A test should start a drag, release the pointer, and confirm the selection task stops rather than keeps updating the range.